The ironSource (Supersonic) virtual currency backend keeps polling for credits after dispose. Requesting an update while a poll is already waiting queues a second run, so two loops can run at once. When the offerwall fails to show, the backend still treats it as visible and the caller never hears that it closed. Polling should stop on dispose and never double up, and a failed show should report closed.

Right now every credit response, success or failure, reposts mCurrencyRunner on mCurrencyHandler, so once the loop has started nothing ends it. dispose only unregisters the activity lifecycle listener, so the handler keeps the runner alive after the module is gone. The scheduling method calls postDelayed without clearing earlier posts, which its own comment admits leaves two runs queued. I want to call removeCallbacks for the runner in both places. In dispose this ends the loop. In the scheduler it means a new request replaces the waiting run, so there is one loop whose delay follows sTimerData[mTimerIndex]. I prefer clearing right before each post over a "pending" flag: the handler already tracks what is queued, and a flag could drift out of step with it. The Sponsorpay backend has the same loop and the same gaps, so it gets the same two fixes.

In the show-failure callback I reset mOfferwallVisible to false, so the SDK may pause again, and call VirtualCurrencyManager.fireOnOfferwallClosed so callers waiting for a close event get one. Tests should check that the second update request polls on the full delay schedule, not a doubled one. They should also check that after dispose, earned credits stay uncollected over a long idle.